The SharedPrefs getters, getString, getInt and getBoolean, copy the preferences handle into a local variable that is used once and then return the lookup. This is a clean-up pass to return the value directly. Behaviour and signatures must stay the same so callers such as UserPrefs need no edits.

Each getter in SharedPrefs opens the preferences file named by prefFileName in Context.MODE_PRIVATE and stores the handle in a local called settings. It then returns settings.getString, getInt or getBoolean with the caller's default. The local is read only once, so it adds a line without adding meaning. I plan to chain the lookup onto context.getSharedPreferences and return it directly. This matches the same tidy-up in JsonUtils.fromJson, the FrescoImageLoader rounding params, and UserPrefs returning the new User. I am not caching a SharedPreferences instance in a static field. That would hold on to a Context and change lifecycle behaviour for a purely cosmetic gain.

Behaviour has to stay exactly as it is. A key stored under a different type still throws ClassCastException instead of returning defValue, and I keep the comment in getString that says so. The setters and other overloads, such as the getInt without a default that UserPrefs calls, stay as they are. A test should check that each getter returns a stored value and falls back to the default when the key is missing.